The dialog code casts every findViewById result by hand, for example to TextView and WebView. This is noisy and out of step with the cleanup going on across the other dialogs and the splash screen. The lookups should read cleanly, and the behaviour should stay exactly the same.

In AccountHelpDialog.onCreate I look up helpTitle and helpWeb through ResourseIdUtils.getId and cast each result explicitly to TextView and WebView. In recent Android APIs, findViewById is generic, so the assigned type is inferred and the casts add nothing. Dropping them makes the code shorter and matches what I am doing in UserTsDialog. There I am also fixing names that are unclear or misspelled, such as userProtpcol, the loginokeydialog locals, and errorcode in SplashActivity, which becomes hasSplashImage.

Behaviour does not change. The same ids are resolved, setText still receives title, and the WebView still gets a plain WebViewClient so links stay inside it before url loads. The edge to check is the build setup: dropping the casts only compiles if the compile SDK provides the generic findViewById, so that needs a look. If an id resolves to the wrong view type, the failure is still a ClassCastException at assignment, as before. No new test is needed beyond a check that the dialog still shows the title and loads the page.